A long press that flags a covered cell plays the flag sound twice, once when the flag action starts and again when it ends. The flag sound should play once per flag action, so the long-press feedback sounds like a single clean cue and not a doubled one.

Today a long press on a covered board cell plays the long-tap sample, then the flag sample at the start of the flag action, and the flag sample again when the action finishes. The test in SkinsAndSoundsTest spells this out: it expects long_tap, flag, flag. The double play probably comes from the flag action firing its sample from both a start hook and an end hook. The fix belongs in the sound-triggering code, not in the test. The flag action should play its sample once, and the other actions should keep their current behaviour.

I need to check how the action start and end paths reach the sound player. I also need to make sure that removing the end-of-action play does not silence some other action that relies on it. The test should pin down the exact sequence long_tap, flag for a long press. The tap sequence that follows in the same test should still pass unchanged.